In the option chain settings screen, every completed drag-to-reorder attaches one more data observer to the list's adapter, and none is ever removed. After several drags, each adapter change is handled many times over, and the observers pile up for as long as the screen lives. Any number of drags should leave exactly one observer watching the list.

Today onItemStateChanged checks for actionState 0, the idle state reached when a drag ends, and posts registerAdapterObserver onto the recyclerView. That method builds a new AdapterObserver(this) and registers it on the adapter every time it runs. Nothing keeps a reference to the observer, so it can never be unregistered or checked. After N drags, N observers each react to every notification the adapter sends. Whatever AdapterObserver does with the fragment, likely syncing the show/unShow lists, runs N times. Each observer also holds the fragment.

I'll keep the observer in a nullable field on the fragment. registerAdapterObserver returns early if the field is already set, and otherwise creates the observer, stores it and registers it. I'm not registering once in setup because the current code deliberately defers this to the end of a drag, on the next frame. Keeping that timing avoids changing behaviour before the first drag. The comment in onItemStateChanged needs to say that registration happens only if none exists yet. Idle can also be reached without a real drag, and the guard covers that case too.

It still needs a look whether the adapter can be replaced during the fragment's life. If it can, the field would block registration on the new adapter. It's also worth checking whether the observer should be unregistered when the view is destroyed. A test should run several drag-and-release cycles, then fire one adapter change and assert that the observer's callback runs once.